Benchmark tests repeat the same plumbing: each one parses instance files by hand (building an InstanceParser, loading, parsing) and reads the results file line by line, then checks the line count and splits on tabs. The meeting-scheduling test does both. That copy-paste is noisy and drifts between tests. They should all rely on the shared test helpers instead.

In URMeetingSchedulingTest, the generator test builds an InstanceParser from each listed file's path, calls loadInstance and then parse(false) before checking agents, variables and the complex model. The experimentation test reads MeetingScheduling_results.txt with Solvable.lines, asserts two lines, and splits the second on tabs. The same three-call parse sequence also sits in other generator tests, and one of them even keeps a static parse helper. So I'm moving it into a Solvable.parse(File) and calling that here. For results I'll use ExperimentFiles.results(problems, 1, "AFCDomDeg")[0]. It takes the experiment file, the expected run count and the algorithm, which should keep the count check the old test did by hand.

I'm choosing shared helpers over a local static method, because that would just copy the duplication again. The assertion on run columns 0, 1 and 4 against Solvable.endState stays the same. Since ExperimentFiles.write now takes a protocol argument, the other generator tests' callers need updating as well. I still need to check that results() finds the same results file that Experimentation writes for problems.